The Wi-Fi signal poller posts an event whose name says nothing about its purpose, and it looks up its permission message through an indirect resource holder. Both should say plainly what they mean: a request for location permission, and the app's own string resources. That way readers and subscribers can follow the flow.

Right now WifiSignalPoller builds a PermissionRequest from ResourceIds.location_permission_message for ACCESS_COARSE_LOCATION. If the app lacks that permission and it has not warned yet, it logs a warning, sets permissionWarned, and posts a PlaceholderHolder. That event class has no fields, and its name hides what it is for. Its only job is to tell WifiSignalEventHandler to request location permission. I'll rename it to say exactly that. I'm keeping it a stateless marker and not adding a payload, because the handler already rebuilds the request itself. I'll also switch to R.string from the timekeeper package, which means importing R here.

The rename has to happen in step with the subscriber. EventBus dispatches by the event's type, so if the poller and the handler's onEventMainThread overload disagree on that type, the permission prompt silently never fires. Other code that uses ResourceIds needs the same move to R.string. A test should check that exactly one such event is posted when the permission is missing, and none once permissionWarned is set.